The route-partner screen and the hub detail screen parse the same server list of people in two different ways. A missing id, name or location shows up as an empty string on one screen and as null on the other. Both screens should build the list the same way, so they behave alike and stay in step when the format changes.

Right now ChooseRoutePartnerActivity's handler walks the JSONArray and builds each Person with optString, so a missing key becomes "". HubDetailActivity checks has() and getString() and leaves missing fields null. It also keeps setArray and set as member fields for no reason. I want one static helper on Person that takes the target list and the raw string and appends entries. It should keep the has()/getString() behaviour, because HubDetailActivity's comment already documents that contract: missing fields stay null, and entries added before a JSONException remain. The helper throws JSONException, so each handler keeps its existing try/catch. Both handlers then shrink to a single call, and the unused JSONArray/JSONObject imports and fields go away.

The real behaviour change is on the route-partner screen, where absent fields go from "" to null. I still need to check that RecyclerAdapter and the other consumers of Person's getters handle null. A test should pin down three things: a missing key yields null, "location" maps to address, and a malformed later item leaves the earlier people in the list while the exception propagates.